Tapping a language on the offline-languages screen starts its download right away, with no chance to confirm. We want a short prompt first. It should have three ways out: download, download and never ask again, or close without downloading. Once the user has turned the prompt off, a tap should download at once.

The screen also has to keep building against the reworked shared pieces: the base binding fragment, the utility helpers, the toolbar in its layout and the premium-user check. Deleting languages and the interstitial on exit should behave as they do today.

Today `OfflineLanguageScreen` implements `OfflineLanguageActions`, but `downloadLanguage` and `showDeleteDialog` are plain public functions rather than overrides. Language rows get their actions through the adapter. The adapter is a private field, and the `languagesTo` observer calls `adapter.updateList` on it directly. `downloadLanguage` ignores taps after the view is gone, then hands the `Language` at that position to `conversationViewModel.downloadLanguage`. Nothing stands between the tap and the download, which is the missing step users hit.

I'll add `showDownloadConsent(position)` as a third action, next to `downloadLanguage` and `showDeleteDialog`, which become overrides. That probably means the interface declares all three, and the adapter's download tap should go to the consent action instead of downloading directly. I still need to check both in their own files.

The new method returns early when there is no view or no context. If the `never_show_again` flag in `languageViewModel.sharedPreference()` is already set, it calls `downloadLanguage` straight away. Otherwise it inflates `download_consent_dialog` into an `AlertDialog` with `MyAlertDialogTheme`, the same style the delete dialog here and the settings rating dialog use.

I'm wiring the three buttons with small named listener objects rather than lambdas. That matches how settings now handles its dialogs with `DialogClickListener` and `DialogDismissRunnable`. `ConsentDialogClickListener` gets kind 0 for the download button and kind 1 for "never show again". Both report to an `OfflineLanguageConsentCallback` built from this screen and the position. The close icon uses `DialogClickListener` with kind 2, which should just dismiss.

For the same reason, list updates go through `OfflineLanguageListHandler(this, 1)` instead of an inline call. Because these helpers live outside the class and reach into it, the adapter has to be public, so it becomes a `@JvmField`. I'm not keeping a private adapter with a setter-style wrapper, because these helpers need the field directly.

The rest is keeping the file compiling against shared code that changed at the same time. `getBindingInflater` now returns a one-argument `(LayoutInflater) -> ToolbarRecyclerBinding`, like the onboarding and phrase screens. `isNetworkAvailable` and `showToast` now come from `app.util`. The premium check becomes `historyViewModel.isPremium()`, both where the interstitial request is skipped and in `showInterstitialOrExit`. The toolbar binding is now reached as `materialToolbar`, so the layout id has to match.

Some behaviour must stay as it is. English still can't be deleted and only shows a toast. Back press and toolbar navigation both still route through `showInterstitialOrExit`. No interstitial is requested offline or for premium users.

Besides the layout with `consentDownloadButton`, `consentNeverShowButton` and `consentCloseIcon`, I need to confirm a few things elsewhere:
- whichever part of the consent flow handles kind 1 writes `never_show_again` before downloading;
- kind 0 downloads without writing the flag;
- kind 2 only closes;
- every path dismisses the dialog.

One edge case worth a look is that the position is captured when the prompt opens. Downloading still goes through `downloadLanguage`, which re-checks the view and reads `adapter.items[position]` at that moment.

Tests should pin the branching. With the preference set, a tap downloads and no dialog appears. With it unset, the dialog appears and nothing downloads until a button is pressed. The download button downloads without changing the preference. The never-show button downloads and sets it, so the next tap skips the prompt. The close icon downloads nothing and leaves the preference alone. A tap after the view is destroyed does nothing. Deleting English still gives only the toast.